The deals tests cover the older clipped deals page, but nothing tests the newer Compose version of the clipped deals page. Nothing in the build opens that page yet. It is meant to show in the deals tab as its clipped page, and it is told when it becomes visible. A test should show that the Compose clipped page works once it is shown that way. After a shopper clips a deal, the page should list that deal and leave out unclipped ones. Tapping the deal should open its details. Without this test, regressions in the new page go unnoticed until it is wired in.

The existing DealsTest already has a flow for the older ClippedDealsFragment. It clips the oats deal, waits for it to appear, and taps the row to reach the deal. ClippedDealsFragV2 is the Compose replacement, and no navigation path reaches it yet. So I can't get to it the way a shopper would. I have to place it myself in the context it is built for.

That context is the deals tab. I'll find the DealsContainerFragment in the main activity's fragment manager. Then I'll add the page into that fragment's child fragment manager at R.id.deals_fragment_container with commitNow. Hosting it there, rather than in a bare activity, keeps any parent lookups the page probably does (shared view models, navigation) as close to real as I can get. The page seems to load its content only when told it is visible. So I'll call screenVisible(true) myself, as the deals tab would.

The content is Compose, and Robolectric draws no frames. Plain view text scanning will miss it until layout runs, so I'll use the existing laidOutTexts helper to wait for OATS to appear. The clip also has to be settled on the server before the page asks for clipped deals. So first I'll click the clip from openDealsAndFindClip and wait until OfferRoutes reports MF1001 clipped by ShoppingConsole.EMAIL. Otherwise the list could load empty and the wait would fail at random.

The test should pin down three things. The clipped deal shows. The unclipped "Fresh Strawberries" does not. Tapping the oats entry, through the tapCompose helper, opens an OfferDetailsFragment in the activity's fragment manager. I'll check for the details fragment by type, not by a specific nav route, because how the page opens details may change. This needs imports for OfferDetailsFragment, DealsContainerFragment and ClippedDealsFragV2.